The comment list adapter loads each user's avatar through Glide using an unclear class named `i` and single-letter methods, so nobody can tell what the chain does. It should use Glide's normal, readable API and keep the current avatar behaviour exactly.

Today `onBindViewHolder` calls `i.b(context).a(url).d().b(icon_default_head).e(icon_default_head).a(100,100).a(holder.headImage)`. You can only guess what each call means from where it sits and what it takes. From the arguments I read the chain this way: a `with` on the context, then a `load` of the head image URL, then `dontAnimate`, then the default head as the placeholder and again as the error image, then an `override` to 100 by 100, then an `into` call on the ImageView. I am rewriting it with exactly those readable names. The two drawables, the 100 by 100 size and the target view all stay the same, so only readability changes, not behaviour.

I am not moving this into a shared helper. Many other files build the same chain: comment adapters, activities and the dynamic and index list adapters. Some of them start with `i.a(activity)` instead of `i.b(context)`, and both of those become `with`. Those call sites change one for one in the same way, and the `com.bumptech.glide.i` import becomes `Glide` in the files that import it, while the index list adapter's fully qualified `com.bumptech.glide.i` becomes `com.bumptech.glide.Glide`. Any remaining uses of `i` in files I have not yet checked still need a look, probably with a project-wide search. A test should check that a comment row shows the default head while the image loads and when it fails, that the image loads at 100 by 100, and that no animation plays.